The section-list paging in the content drawer no longer matches the current `FlapService.SectionListCallback` contract. The anonymous callback still overrides the old untyped success and failure methods, so it does not compile. It needs to follow the typed callback again so drawer paging builds and keeps working.

Right now the drawer's `getSectionLists` call passes an anonymous `FlapService.SectionListCallback` that overrides `onSuccess(Object)` and `onFailure(String)`. The callback now seems to declare `onSuccess(SectionListResult)` and `onError(String)`, so these `@Override`s no longer match anything and the class fails to build. This fits a wider rename elsewhere (`setAllColors`, `loadIntoMediaView`, `getClient`, `showFailToast`). I'm changing the two signatures to match rather than adding a shim on the interface, because callers should use the typed API.

The bodies stay as they are. The success body still casts `resultObject` to `SectionListResult`. That cast is now redundant but harmless, so I'm leaving it. Both paths still hand work to `runOnUiThread`. The new interface probably has no other abstract methods, but I should check that, and also look for other implementers of `SectionListCallback`. A test should confirm that loading the next page calls the success path with a typed result and that an error reaches the UI-thread error handling.